The shared capture helpers are called through names like k_2.i_2.z, d5, e and f, which say nothing about what they do. Give the class, nested class, field and methods readable names so callers such as the map click listener read clearly.

Right now AreaMapClickListener draws the numbered pin view into its drawing cache and copies it into a bitmap. It stores that bitmap in the static field d.b.k.k_2.i_2.z, then reads z again to build the marker icon. The doc comments on k_2 already say what each piece is. z is the marker icon last rendered here, d5 shares a JPEG, e saves an image and returns two URIs, and f opens the list_anh database. The names just don't carry that meaning. I'll rename rather than wrap them, since a wrapper would leave the opaque names in place. The helper class becomes AppHelpers, the nested class Captures, the field markerIcon, and the methods shareImage, saveImage and openDatabase. Behaviour stays exactly the same.

The listener is not the only caller. BaseFragment's import and its database open need updating, and so do the share and save calls in NavigatorFragment, SnapshotSaveTask and AreaFragment. AreaFragment's captureMap comment also mentions d5 by name. Any remaining references probably still need a search. A build that compiles, plus a manual check that tapping the map still places the numbered marker, should be enough.